Advised methods annotated with IPCAnnotation cannot reach the IPCIntercept advice unless the aspect is woven. Call sites expect to obtain the aspect instance through a static aspectOf() accessor. Without it those calls fail, so IPC interception silently breaks. That accessor needs to exist on the class and return a single shared aspect.

Right now IPCIntercept is an @Aspect with a pointcut on execution of methods carrying com.ralbetec.android.ipc.annotation.IPCAnnotation. It has no static instance and no aspectOf(), so code that calls IPCIntercept.aspectOf() to get the advice target has nothing to resolve against. I'll add a private static final field named ajc$perSingletonInstance, set to a new IPCIntercept(). Next to it goes a public static aspectOf() that returns that instance. This follows the per-singleton pattern call sites already expect. I'm not giving the class a general singleton API under a friendlier name, because callers look specifically for aspectOf().

Since the field is eagerly initialised and final, the null check should never fire in practice. I still keep it, throwing NoAspectBoundException with the aspect's name, so the failure stays the expected one. That exception type needs an import if one isn't already there. A test should check that two aspectOf() calls return the same non-null instance.